The database helper in the Android app leaves cursors open. Many insert-or-update methods query for an existing row and never close the result, and count helpers return getCount() without closing. Over time this leaks resources and produces cursor-leak warnings. One bookmark insert also writes into a table called "denomination" rather than the bookmark table, so those bookmarks are lost. Both problems should be fixed.

Several methods follow the same pattern. The church, bookmark, bookmark_local and recent-update writers run a query to see whether a row already exists. They then update or insert and return without closing that cursor. The count method near the service-ID query does the same: it returns c.getCount() straight from an open cursor. I want each of these to close its cursor before it leaves. In the count methods I store getCount() in a local variable, close the cursor, and return the local, because the count must be read before the close. I am not changing the methods that hand a Cursor back to the caller, such as getChurch and getBookMark. Closing those is the caller's job, and the callers probably still need a look.

The second bookmark insert passes the literal string "denomination" as the table name. Wherever that path is hit, the insert goes to the wrong table or fails. I point it at BOOKMARK to match the other bookmark insert. The songs-side helper has the same leaks and a wrong table constant in its canticles query, so it gets the matching fixes. A test should call each writer twice and check that the second call updates rather than duplicates. It should also confirm that bookmarks written through the corrected path can be read back with getBookMark.